The banking routine leans on helper names that no longer agree with the rest of the project. Its bank-offer step, its bank-contents check, the run-energy item list, the hitpoints reader and the Discord report counter all go by names that other tasks either don't use or use differently. As the helper classes are being consolidated, this class needs to point at the same shared helpers and item table as the quest banking, X Marks and quest scripts. That keeps it compiling and keeps all the tasks behaving the same. The banking flow itself should not change.

Today the routine hands its bank item list to `BankHelper.processItems` and gates on `AutomationUtils.anyInBank(requiredItems)`. If that check fails, it rebuilds its list with `collectBankItems`, prints a message and clears `running`. If it passes, it withdraws each required item. It then drinks from `ItemIds.baTable` when run energy falls below `intConstants[15]`, and eats when `getHitpointsPercent()` is under 50.0. Further down, a failed-attempt path bumps `Session.reportCount`, calls `Session.sendReport` with the Discord id and resets the counter. Every one of these names is being merged or renamed in the shared helpers. Sibling tasks like `XMarksTask` already feed their plan through `OfferTrader.processOffers`. The run-energy items go by several different names across tasks (`runEnergyItems`, `energyPotions`, `runRestoreItems`, `baTable`), which makes it hard to tell they are one list.

I'm going to move this class onto the consolidated names: `OfferTrader.processOffers`, `AutomationUtils.bankContainsAll`, `ConstantTable.VALUES_12625_TO_12631`, `AutomationUtils.getHealthPercent`, `Session.counter` and `Session.notifyDiscord`. The control flow, thresholds and constant indices stay exactly as they are. I could keep thin forwarding aliases under the old names, but the other tasks are switching over together. Aliases would just keep the naming split alive and leave two routes to the same behaviour.

The bank-check name is the main thing to get right. The logic treats it as "everything required is present": a miss means rebuild the list and stop, and a hit means withdraw all four items. The old "any" name contradicted that, and the new name matches how it is used. I still need to confirm that `bankContainsAll` actually requires every id. If it doesn't, the withdraw branch would run while items are missing. Similarly, `OfferTrader.processOffers` has to accept this file's `bankItems` list type the way `XMarksTask` passes `bankPlan`. I also need to confirm it shrinks the list as offers complete, since the `size()` check right after depends on that. The merged run-energy table should hold the same ids that `baTable` held.

Other callers of the old names elsewhere in the project still need a look, because anything left on them won't compile. I'd want a test covering four cases. First, a bank missing one of the four required items takes the rebuild-and-stop branch, and a bank holding all four withdraws them. Second, the run-energy item is drunk only below the energy threshold. Third, food is eaten only under 50 percent health. Fourth, the report counter returns to its reset value after a notification.